The UI composable code calls equality checks, null-parameter checks and the unit return value through opaque helper names such as A5.m_2.a, A5.m_2.e and l5.z_2.a. Readers can't tell what these calls do without looking them up. These calls should use the standard Kotlin runtime names everywhere, so the screens read plainly and behave exactly as before.

In LabelContent, A5.m_2.a does two jobs. It compares composer.K() against hashCode to decide whether the hash block runs through k0.c_2.p. It also compares the label against "PRODUCTIVITY_DEFAULT_LABEL" so the default label gets no LabelTag. The lambda ends by returning l5.z_2.a. Going by how they are used, these are probably null-tolerant equality and the Unit singleton. I'll confirm that against the helper definitions before swapping. I'll call kotlin.jvm.internal.Intrinsics.areEqual and return kotlin.Unit.INSTANCE directly. I won't write local wrappers or switch to String.equals, because equals would throw if label or the stored hash were null, and areEqual keeps null-safe semantics.

The same pattern sits in SessionItemContent, ScheduleScreen's label filtering, PanelContent and AboutContentLambda, so they all move together. The m_2.e calls become checkNotNullParameter with the same message strings. Imports that name m_2 or z_2 become Intrinsics and Unit. Control flow is unchanged, and the W groups still pair with the p(false) close. A test should pin three things: the default label renders with no tag, a null or differing stored hash triggers the hash write, and an equal hash with S unset skips it.